The view-binding classes look up child views through R.IdResources, but the project's generated resource class exposes view IDs as R.id. Bindings such as the playo credits fragment binding should resolve their IDs through the standard R.id so the project builds consistently.

In this binding's bind method, each required child view's ID is assigned to id and then passed to ViewBindings.findChildViewById. The ID comes from R.IdResources.playo_credits_epoxy_rv and R.IdResources.playo_credits_refresh_layout. On a miss, the break out of missingId leaves id naming the missing view, so the error can report it. View IDs normally live under R.id, so R.IdResources probably doesn't match what the resource class provides. I'll point both lookups at R.id. I could alias IdResources to R.id instead, but the rest of the codebase should use the standard name.

The ordering and the break-on-miss logic stay exactly as they are. Only the source of the constant changes. The same rename is needed in the other bindings: the view-binding missingId blocks, the sViewsWithIds tables in the data-binding Impl classes, and the files that import R.IdResources directly, where that import has to go. Any remaining R.IdResources references still need to be found. A test should bind a layout missing playo_credits_epoxy_rv and check that the error names that ID.